The macabre item models no longer compile against the updated Minecraft and GeckoLib. Minecraft's resource path class now has a new name, and GeckoLib has moved to a new package. Its model and texture lookups now take a render state rather than the item. GrossbowItemModel and the other item and armor models need to build again, and they must keep pointing at the same grossbow assets.

Right now GrossbowItemModel extends GeckoLib's GeoModel from the software.bernie package. It returns ResourceLocation.parse results for three fixed paths, the grossbow animation, geo and texture files, and it ignores the GrossbowItem it is passed. The updated libraries rename ResourceLocation to Identifier and move GeoModel under com.geckolib. getModelResource and getTextureResource are now keyed on a GeoRenderState, so the old overrides no longer match anything and the imports no longer resolve. getAnimationResource still takes the animatable. I'll keep that one's parameter and only switch its return type.

Because the paths never depended on the argument, I can swap the parameter type and leave the strings as they are. A render-state lookup buys nothing here. I need the GeoRenderState import so the new signatures compile. The same edit applies to the pump, chainsword, Baal, Gomoria and Valamon models, and probably to renderers and other callers too, which I still need to check. A test should confirm that each override resolves to the exact same macabre paths as before, and that Identifier.parse accepts them.